The class `com.google.firebase.messaging.r_2` is passed around the app as the session/auth holder. Its name says nothing about its role, which makes every constructor, field and call site that uses it hard to read. It should carry a descriptive name, and behavior should not change.

In SessionManager, `store` is built as a ConsentManager that wraps a MatroskaWrapper around an `r_2` made from `MultiTaskHelper(settings)` and the dispatcher. Many other places use the same type: the TVE auth jobs, several view models, AuthManager, ServiceLocator's request interceptor, and the comment adapters. Some of them reach it through the static `r_2.t()`. A comment also refers to `r_2.J`. The class holds session state (token, session id, auth flags), so I am renaming it to SessionHolder rather than putting a typealias or wrapper in front of it. A wrapper would leave two names for one thing.

The rename is purely mechanical. Constructor arguments, the value 11, and the calls `t()`, `v()`, `B()` and `token()` stay as they are. I still need to rename the class declaration itself and find every remaining import, including Java files and the doc comments. A clean compile is the main check. An existing auth or session test should pass unchanged.